The ASM payload base type and the login-result callback are tangled. The custom-tab login screen reaches into the ASM object package for its login-result listener, and the ASM reply wrapper's setter takes a separately named payload type. I want ASM replies to carry one clear payload base, and the login callback to live with the auth library.

Today the generic reply wrapper's setResponseData takes a ResponseData and casts it, unchecked, to T, so a mismatched T only fails later when the value is read as T. Meanwhile TidCustomTabActivity calls AsmResponse.getLoginProcessResult() from the obj package, which has nothing to do with ASM payloads. I'm making obj.AsmResponse an empty abstract base for the payloads a reply carries, and moving the callback to TidAuthLib.loginProcessResult. The activity's null checks and onResult calls otherwise stay as they are.

The new base shares its simple name with this generic wrapper in the operation package. An import would clash with the class's own name, so I fully qualify the parameter type and drop the ResponseData import. I also update the Javadoc to say "payload type" instead of naming ResponseData. The cast is still unchecked, and I keep that behaviour. The payload classes probably need to extend the new base, and any callers still passing a ResponseData need a look. A test should check two things: a payload subclass set and read back as the matching T comes through intact, and a mismatched T fails only at the read.